On the new home screen, removing one receiver address row throws off the rows after it. Deleting or tapping a later row then removes or opens the wrong entry in the address list, or none at all. The price also does not update when an address is deleted. Each row should always act on the address it shows, and the price should refresh after a removal.

Each receiver row gets its list index as its tag when it is built, and both click handlers read that tag back. The delete handler removes the view, then reads the tag and, if addressInfoList.size() > tag, removes that entry. The edit handler uses the same check before opening AddAddressActivity. The tags are never updated when a row goes away. After a middle row is deleted, every later row still holds its old index, which now points one slot too far. It may hit the wrong address, or fail the size check and do nothing. The delete path also never recalculates the price, so the total keeps counting the removed address.

Rather than renumbering every tag after each removal, I'll work out the position at click time with receiver_address_layout.indexOfChild(itemView). In the delete handler this has to run before removeView, because afterwards the view has no index. This relies on the layout's children lining up one-to-one with addressInfoList. That probably holds, but I still need to check that nothing else is added to that layout ahead of the rows. The empty placeholder row still fails the size check, so deleting it touches no list entry. The tag stays, because the empty row still passes it on as the position, so I'll reword its comment. I'll call calc_price() only when an entry is actually removed.

A test should delete a middle row, then delete or tap a later row, and check that the matching address is removed or opened. It should also check that the price is recalculated after a removal.